The add-peak screen talks to the Google Maps SDK through short names whose meaning is unclear: listener interfaces like GoogleMap.f, callbacks like d(LatLng) and Q(), and calls like map.k(...), marker.d() and MarkerOptions.q0(...). Reading or changing the map logic means guessing what each one does. The screen should use the SDK's descriptive names for listeners, callbacks, camera moves, markers and visible-bounds queries, and call the shared bitmap helper by its current name. Nothing a user sees should change: tapping to place a peak, loading nearby peaks, and titling the marker should all work as before.

Today AddPeakActivity implements OnMapReadyCallback plus three map interfaces named GoogleMap.f, GoogleMap.b_2 and GoogleMap.d_2. It overrides d(LatLng), j(int) and Q(), and registers itself with map.s, map.q and map.o. To get nearby peaks it reads the visible bounds through map.i().a().r, passes mapFragment.l0() and map.h().o to the request, and removes stale markers with marker.d(). It builds markers with q0 and V, moves the camera with map.k, and retitles the new-peak marker with peakMarker.k. These names say nothing about intent, so every edit to this screen means reverse-engineering what each call does.

I can work out what each name stands for from how it is used. d(LatLng) resets locationMode when the user picks a spot, so it is onMapClick. j(int) cancels nearbyFuture and hides the progress bar, so it is onCameraMoveStarted. Q() calls loadNearbyPeaks, so it is onCameraIdle. That fits the order of the interfaces and of the s, q, o registrations. map.i().a().r feeds GeoBounds, so it is getProjection().getVisibleRegion().latLngBounds. map.h().o is a zoom float from getCameraPosition(). l0() is the fragment's getView(). On MarkerOptions, q0 takes a display name and V takes two anchor floats, so they are title and anchor. marker.d() is remove() and peakMarker.k is setTitle.

I will use the SDK's public names directly. Comments beside each odd call would leave the code as hard to search and type-check as it is now, and a wrapper layer would add indirection for no gain. The public names are the ones the documentation uses, and the other map screens (EagleEyeActivity, UsersPlansActivity, PFMapFragment) get the same treatment, so the whole app reads the same way.

The risk is mapping a name to a method that behaves differently. The camera call matters most: in EagleEyeActivity map.f becomes animateCamera, but here map.k is the immediate jump, so every map.k becomes moveCamera. That keeps the current jump to zoom 12 on a loaded peak or the start location, and zoom 11 in location mode. The anchor values 0.5f and 1 stay the same, as do the marker tag, the gray peak icon and the "New peak" title. The comment tying the 480000-pixel limit to pictureView.maxPixels stays accurate. The only change there is that the downscale call now goes to the helper's current name, BitmapUtils.scaleToArea, with the same arguments.

Beyond this class, the listener interfaces and method names have to resolve against the Maps library the project builds with. The renamed bitmap helper has to exist under its new name, and other call sites of the old name probably need the same update; that still needs a look across the project. ViewHelper gets a similar rename that is used elsewhere, and I should check it compiles everywhere it is called.

The build is the first check, because a wrong mapping shows up as a missing method or an override that no longer matches its interface. After that, the behavior to confirm on the add-peak screen: a map tap moves the new-peak marker and leaves location mode; starting a camera move cancels the pending nearby request and hides the progress bar; the camera settling loads gray nearby peak markers, and ids reported as removed drop their markers; typing a name retitles the marker; and opening with coordinates or an existing peak centres the map without animating.